Before any fetched remote config is active, the subscription landing page has no offers to list. Picking a subscription from a title's subscription panel also has no page to open. The in-app defaults should describe the Standard and Premium offers with name, price and a short description. They should also provide a fallback page for other subscriptions, so both screens work offline and in tests.

The remoteConfigDefaults map currently covers the recommender event settings and the store's two subscription definitions, Standard and Premium, each listing the supported plans. It has nothing for the landing page and no URL for other subscriptions. So until a fetched config arrives, the landing page probably renders empty, and a pick in the subscription list panel has nowhere to go. I'll add a landingPageConfig JSON with definition ids 1 and 2 to match the store entries. Each entry gets a type (subscription_full, subscription_epp), a name, a price and a subDescription. I'll also add productOtherSubscriptionsURL pointing at the app's example site. The KDoc should say this too. These belong in the defaults and not in test-only setup, because the real app needs them before the first fetch.

The new landing page test should check that the screen shows "Standard", "One credit per period", "Premium" and "No credit limit". The panel test should grant subscription 3 and open title 1001. It then checks that Premium, being bundlable, is absent from the panel, and that picking Standard starts an intent whose data is the configured subscriptions URL.